The profile's certificate section and the patent helper both downcast list elements by hand: `(Attachment)` on certificate attachments, and `(Attachment)` and `(PatentContributor)` on patent lists. Those casts add noise and hide the element types the lists are meant to carry. The code should read elements straight from the lists, with the types stated once at the source, and behave exactly as before.

Today the certificate block in ProfileSectionsFragment calls `certificate.getAttachments().get(0)` and `certificate2.getAttachments().get(0)`. It casts each result to `Attachment` before passing it to `showAttachmentPreview`. The casts mean the compiler does not know these lists hold `Attachment`. The getters probably return a raw `List`, or one typed to a supertype. PatentActionHelper has the same pattern in its attachment and contributor loops. The cleaner fix is to give the model getters their real generic element types and then drop the casts at the call sites. Sprinkling more casts, or adding a local helper that casts, would leave the real typing gap in place.

Once the model classes return `List<Attachment>` and `List<PatentContributor>`, the casts are redundant, and I remove them in both files. Runtime behaviour stays the same. Each row still reads only index 0, so an empty attachment list still fails here. The row-filling logic, which shows the second row only when exactly two entries arrive, is not touched. I still need to search for other call sites that cast or add to these lists. If anything adds an element of another type, the typed signature will now reject it at compile time, and that is the point. A test can just confirm that certificate and patent rendering compiles and still shows the first attachment's preview, title and date.